Two spots on the quota screen's path fall short. On the quota screen, the listing and hot listing rows each show a line of words under their bars, but the super hot listing row shows none. Tapping the listing row's "Buy listings" opens the paid packages page. Its toolbar should carry the page's own title, "Become a paid member", and a back picture that closes the page. The app's name should not appear as the title, and both the title and the back picture should sit inside the toolbar. Both gaps make the screens look unfinished and inconsistent.

The quota test currently confirms that the listing row's words (`totalFirst`, `textView19`) and the hot row's words (`textView5`) are visible. It says nothing about the super hot row. The binding that fills the three included quota layouts sets a quota title on `layoutSuperHotListingQuota`, but it probably never gives that row its quota string, so `txtTitle1` stays empty or hidden. The other rows get theirs. The fix is to push `quota_str_3` into that include next to its title, and to add a `Tap.shown` check on `txtTitle1` in the loaded-quota test so the row is held to the same standard as its neighbours.

For the paid packages page, `buyCreditsOpensTheUpgradesPage` currently reads the next started activity and compares only its class name to `StaticInfoPaidPackagesActivity`. That proves the button navigates, but nothing about what the user then sees. I want to keep the intent, build the activity from it with Robolectric, and inspect its layout. The title and back picture probably come from a custom toolbar layout (`toolbar`, `tbTitle`, `drawerToggle`) rather than the framework action bar. Likely causes are a missing title text and a missing back drawable, or a default action bar title that still shows the label.

I could check `getSupportActionBar().getTitle()` or the activity's `getTitle()`. I prefer to look at the views, because that is what the user sees. A custom `tbTitle` can be correct while the toolbar still renders the app label next to it. So the test asserts that `tbTitle` is shown and reads `be_paid_user`. It asserts that `drawerToggle` is shown and has a non-null drawable. It then searches the toolbar with `Posting.search` for any shown, non-zero-width `TextView` whose text equals the app's label, taken from the application info. Expecting null there catches the leftover default title whichever way it got in.

Placement matters too. A view can be visible yet laid out below or beside the bar. I'll add a small `within` helper that compares `getLocationOnScreen` of the bar and the child, and requires the child's full rectangle to fall inside the bar's. Using screen coordinates rather than parent-relative ones keeps it correct if the title sits inside nested containers of the toolbar. Finally, tapping the back picture should leave `paid.isFinishing()` true, which checks that the picture is actually wired to close the page.

For edge cases, the app-name search filters on `isShown` and a positive width. That way a hidden or collapsed placeholder carrying the label doesn't fail the test, while any visible copy does. The rest of the test, the buy-credits button opening `StaticInformationPageActivity`, has to keep working after I build the second activity. The quota activity's started-activity queue is independent of the new activity, so the later `getNextStartedActivity` should still return the upgrades intent. The Javadoc on the test should be widened to describe the toolbar expectations.

On the production side, besides the binding line for the super hot string, the paid packages activity or its layout probably needs a look. It should set the title text, give the toggle its back drawable, suppress the default action bar title, and finish on the toggle's click. The test then pins down the row's visible words, the toolbar's exact title string, the drawable's presence, containment within the bar, the absence of the app's name, and the closing behaviour.